Several app classes pass Compose state holders around under the opaque type y0.h0_2. The same goes for y0.d0_2 and y0.e0_2 elsewhere. ListContent takes one in its constructor and reads one from the sheet animation. These unclear names hide what the values are: mutable Compose state, of a plain, float or int kind. Declare them with the real Compose runtime types so the code is readable and type-checks consistently across files.

Today ListContent's kind-0 constructor takes a parameter typed y0.h0_2, named snapshotString. The kind-0 branch later casts this.alpha back to y0.h0_2 before handing it to FocusTargetState. The default branch reads sheetAnimation.c into a local of that same type. Nearby it already casts this.state to MutableState, so the file mixes the readable interface with the unclear type. Callers only use getValue and setValue on these holders, which MutableState provides. I will retype all three spots to androidx.compose.runtime.MutableState. I will not cast to some wider type or leave them as Object, because that would lose the intent.

This only holds together if the collaborating types agree. FocusTargetState's constructor, BottomSheetContent and SearchSuggestionItem must accept MutableState. Y.O_2's field c probably needs to be declared as MutableState too, or the assignment in the default branch will not compile. I still need to check that. The related retyping of d0_2 to MutableFloatState and e0_2 to MutableIntState goes in the same sweep. ListContent likely already imports MutableState, since it uses that type for mutableIntState. I'll confirm. There is no behaviour change, so the test that matters is that the build compiles. The list, bottom sheet and search filtering should also keep reading and writing the same query and sheet values.